Tapping a filter tab scrolls the list to the item whose index equals the tab's number, not to where that tab's section begins. Once sections hold more than one item, the list lands in the wrong place. Selecting a tab should bring the list to the start of that tab's section.

Right now onTabSelected treats tab.position as the list index. That only works if each tab maps to exactly one row. The list is grouped into sections, so tab 2 points at row 2, which is usually inside the first section. The scrolling itself is fine: the user-versus-code branch on owner.isSelectedByUser, the animated scroll for taps and the instant jump for programmatic selection all stay. Only the target index is wrong.

The fix is to look up the section's first row from owner.tabStartPositions, indexed by tab.position. This keeps FilterTabSetup as the single owner of the tab-to-section mapping, so the listener doesn't compute offsets itself. tabStartPositions probably still needs checking, or adding, on FilterTabSetup. It must have one entry per tab and be refreshed whenever the list contents change, or the lookup will go out of bounds or return stale positions.

A test should select each tab, both by user tap and in code, and assert that the list scrolls to the first item of that tab's section.